The insure business code still has explicit downcasts wherever it reads the first element of a list. This applies to the order's applications and app plan infos, and to the plan's underwriting gender values. The sibling insured code has the same casts. The getters now return properly typed lists, so these casts are redundant noise. They hide whether the types really line up. The code should read naturally, with the compiler checking the element types, and behaviour should stay unchanged.

In the IFInsureBusiness constructor, the code builds an IFScheme by casting order.getApplications().get(0) to Application. It casts order.getAppPlanInfos().get(0) to AppPlanInfo twice, once for the IFApplicant and once for parseInsuredsFromAppPlanInfo. In the trial request, it casts plan.getUnderwGender().getValues().get(0) to Sex before calling code(). These casts exist because the lists used to be raw. The accessors in the other files are probably now generic, so the casts add nothing. I'll drop them and let the element type come from the list. I won't add local variables or suppression annotations. Plain removal is the smallest change that keeps the compiler as the check.

Nothing about control flow changes. The order still has to be non-null with at least one application. get(0) on an empty list still throws. The start-time check still falls back to the plan's default scheme, and the applicant is still assigned directly before init(). I'll still check that each getter really declares the element type I expect. If one were left raw, the code would stop compiling rather than fail at runtime, and that is what I want. IFInsured gets the same cleanup for its Application and City accesses. No new test is needed beyond the existing trial and order-restore paths compiling and passing, though a test that builds from an order with one application would pin the behaviour down.